Company records (Empresa) have no natural order, so any list of companies cannot be sorted directly and shows up in arbitrary order. They should be sortable by their fantasy name (nomfan), the name users see in the list, with missing names handled gracefully.

Today Empresa is a plain ObjectBox/Firestore entity with no ordering of its own. Code that wants to sort companies would need an external comparator each time, or cannot call Collections.sort on a list of them at all. The list shows the fantasy name, so that is the field to order by. Filial is getting the same treatment in parallel, and I want both to behave identically.

I'll make Empresa implement Comparable<Empresa> and compare nomfan, treating a null nomfan on either side, and a null argument, as an empty string. That way the entity never throws during sort. I use String.compareTo, so the order is case-sensitive and not locale-aware. That is simple, but it may look odd for mixed-case names, so it's worth a second look. I could have used getNome-style fallback to razsoc as Filial does for display. But the comment and intent here are nomfan only, matching Filial's compareTo. A test should check ordering by nomfan and that null names sort first without errors.